The cover-paint editor's handling of newly added picture nodes no longer fits the shared attachment model and the files-directory path helper, both of which have changed. Added pictures must still become attachments that carry the right id, owner, type and rendered picture, so they keep working in the editor.

In nodeAdded, for an added image node, I build a picture with RichDataClipboardManager.getPicture, passing the image's width, its height and a path made from filesDirAbsolutePath(globalContext) plus "/" plus imageInfo.src. I then wrap that picture in an Attachment and put it into Data(2, attachment = attachment). The Attachment call uses the names attachId, ownerId and mPicture, plus a bare positional 0 in the middle. The path helper is now called as an extension on the context, and the Attachment parameters are now named attachmentId, richNoteId, type and picture, so this call site has to follow both.

I name every argument, including type = 0. That way the call no longer depends on parameter order, and an unnamed 0 can't land in the wrong slot. The values stay the same: imageInfo.attachId, ownerId, 0 and the picture. The path keeps its "/" separator before src. Other callers of Attachment and of the path helper probably need the same update, which I still have to check. A test should confirm that an added image yields a type-2 Data. Its attachment should carry the image's attachId, the ownerId, type 0 and a picture loaded from the files-dir path joined with src.